The Thankyou screen, like several other activities that request native ads, casts every findViewById result to FrameLayout or ImageView before passing it to the ad helpers. These casts are redundant noise that lint flags, and they leave an otherwise unused import behind. The aim is to clean this up consistently across the ad-loading screens with no change in behaviour.

Inside the enabled-ads block, Thankyou picks one of three paths based on getAd_Priority(): "FB" calls CommanAdsFB.NativeAddFB, "AM" calls CommonAds.NativeAdd, and anything else calls CommanSDK.sdknative. Each call wraps its findViewById results in explicit casts to FrameLayout or ImageView. Since findViewById is generic, the compiler can infer the view type from the parameter type of the method being called. That makes the casts redundant, and the FrameLayout import exists only to support them. NumberLocation already passes the ImageViews, and in one case MainContainer, without a cast, and that compiles, so the inference clearly works for these helper signatures.

My plan is to drop the casts and the unused FrameLayout import. I'll keep the ImageView import because the file probably still uses it elsewhere, and I'll check before removing it. I'll make the same edit in UUID_MainActivity, StartActivity (including the dialog lookups), NumberLocation and MobileTools so they all read the same way. There is no behavioural difference to accept: a mismatched layout still fails with a ClassCastException at the call site, as before. The ids, branches and arguments stay identical. Because of that, a compile plus a quick launch of each screen under all three priority values is enough to confirm the views still reach the helpers.